The dialog fragments and activities cast the results of `findViewById` explicitly, as in `(TextView) view.findViewById(...)`. Lint and the IDE flag these casts as redundant, which clutters the code. The lookups should read without the noise while behaving exactly as before.

In `CountryCodeDialogFragment` the title `TextView` and the `RecyclerView` for the country code list are fetched with explicit casts. The same pattern appears in the theme, upgrade, popup and delete dialogs, and in `initAds`. `findViewById` is probably generic in the support/SDK level the project builds against now, so it returns the declared type and the casts add nothing. I will drop the cast and let inference assign directly to the typed local. I will not switch to view binding or another lookup helper, because that is a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong type would still fail with a `ClassCastException` at the assignment, and a missing id still yields null. The other files get the same treatment, including the redundant cast on `mFragmentStack.lastElement()`. No new tests are needed; the existing dialog flows should still open and populate as before.